On the bind-phone screen, the resend-code countdown behaves wrongly. After a code is sent, the countdown starts from a value in milliseconds instead of seconds. When it ends, the state is never reset, so the send button can stay locked. Leaving the screen also leaves the timer running. The countdown should show seconds, re-enable sending when it finishes, and stop cleanly when the screen closes.

At present, a successful `sendPhoneCode` sets `viewModel.countdown` to 60 * 1000 and then starts `countDownTimer`. The LiveData is probably bound to the button text and its enabled state, and it probably expects seconds. So the first emission is in the wrong unit until the timer's first tick overwrites it. `onFinish` is empty, so nothing puts `countdown` back to 0. Whatever the tick callback last wrote stays, and the button may never unlock. The timer is also never cancelled. If the user leaves the screen, it keeps ticking into a dead activity.

I'll seed the value as 60 so it matches the tick unit. `onFinish` will set it to 0. A new `onDestroy` will cancel the timer and reset `countdown`, with null guards in case either was never created. The reset in `onDestroy` matters if the ViewModel outlives the activity. I should still check how `onTick` computes its value. A test should confirm the first value is 60, the last is 0, and that no ticks arrive after destroy.